In the song list, item clicks from the RecyclerView touch listener stop working permanently once any child view has asked the list not to intercept touches, for example after a scroll or a nested gesture. Taps on songs should register again on every new touch.

The item touch listener in SongListFragment keeps an `enabled` flag that gates whether `onInterceptTouchEvent` passes events to the gesture detector and handles taps. Today `onRequestDisallowInterceptTouchEvent` sets `enabled` to false no matter what argument it gets, and nothing ever sets it back to true. So the first disallow request, and even a request with `bln` false, turns off click handling for the lifetime of the listener. That is the bug.

I'll make the flag follow the argument, so `enabled` is `!bln`. I'll also reset it to true on every ACTION_DOWN, before the enabled check. A disallow request normally lasts only for the current gesture, so a new gesture should start fresh. Just mirroring `bln` would not be enough, because a child may never send a matching false afterwards. A test should check that after a disallow(true) call, the next ACTION_DOWN and tap still reach the item-click path, and that a disallow(false) call leaves clicks working.